The read-history screen still loads its pages through the old ReadApi client, while the rest of the app is moving to the new API client. History pages should load through the same client as every other screen, still ten entries per request.

Right now `loadPage` imports `ReadApi` and calls the static `ReadApi.getReadHistory`. It passes `ReadApi.Companion.getInstance()`, the page number, `Integer.valueOf(10)`, a new `LoadHistoryCallback` bound to that page, then `null`, `8`, `null`. The other call sites are switching to `NJReadApi.Companion.getINSTANCE()`, so this file has to follow them. I keep the same static default-argument style of call with mask 8, so the null fourth argument still takes its default, rather than calling a member directly and supplying every parameter. The callback wiring and the page size of 10 stay as they are.

The replacement helper is named `fetchCategoryBooks$default`, which is an unclear name for a history request. I need to check that it really calls the read-history endpoint, and that it takes page then size in that order, before I trust it. Other files still declare locals typed `ReadApi`, for example the feedback and binding-phone tasks, and those need a look too. A test should pin that `loadPage(n)` asks for page n with size 10 and that the callback receives n.